In the schedule configuration screen, copying a channel's hour settings does nothing when no weekday is ticked in the copy selection. The picked channels should still receive the settings, applied to the weekday currently shown in the week spinner, so users don't see a silent no-op.

Right now the copy loop walks each selected channel in mCopySelChannelList. For each one it walks mCopySelWeekList, writing the built ints into that channel's ConfScheduleData hour lists at each selected week position. When weekSize is 0 the inner loop never runs. The channels are picked, but nothing is written to them. The natural fallback is the weekday the user is looking at, which is mScheduleWeekSpinner.getSelectedItemPosition().

The smallest fix is to run the inner loop at least once, using Math.max(weekSize, 1). When the list is empty it takes the spinner position, and otherwise it reads from mCopySelWeekList as before. This keeps the single write path instead of duplicating the set calls. The spinner position must be a valid index into the hour lists. That probably holds if the spinner entries line up with the week slots, but I should check. A test should copy with channels picked and no weekdays, and confirm only the shown weekday changes on those channels. It should also confirm that a copy with weekdays picked behaves the same as today.